In the message helper class, some factory methods have parameter names that mislead callers. In groupRead and read, the parameter called "read" is really the id of the user who read the message, and it is stored as the sender. In message, the parameter called "tips" is really the message body. Rename these parameters so each name says what the value is, without changing any behaviour.

Right now groupRead and read take a String named "read". They pass it as the "from" argument to groupMsg or singleMsg, while the content slot gets a fixed marker ("GROUP_MEMBER_READ" or "READ"). The inline comments already say the reader goes into "from". Anyone reading only the signature would likely think "read" is a flag or the content. The message factory has the same kind of problem: its "tips" argument goes straight into singleMsg's content position, so it is the user's message text, not a hint. I'll rename "read" to "readerId" and "tips" to "content" so the names match the roles the bodies already give them.

This is purely a rename of parameters. Argument order, types, the fixed markers, the MessageCategory values and the setId calls all stay the same. Java parameter names aren't part of the call contract, so callers need no changes. Javadoc or IDE hints that show the names are the only visible effect. I'll still look for any @param tags elsewhere in the file that name the old parameters. No new test is needed beyond existing coverage. If any test is worth having, it would check that read puts readerId into from, target into to, and "READ" into the content, which is unchanged behaviour.